Our generated activity and view classes talk to OnViewChangedNotifier through a bare static field `b` and methods named `b(...)` and `a(...)`. Readers cannot tell which call swaps the active notifier, which registers a listener, and which fires the view-changed callback. Every class also repeats a fragile save-assign-restore dance on that static field. We want these call sites to use the notifier's descriptively named API, so the code says what it does and stays easy to maintain.

Right now onCreate in this activity reads the static `OnViewChangedNotifier.b` into a local and assigns this instance's `viewChangedNotifier` to it. It then calls the static `b(this)` to register the activity, and after `super.onCreate` it writes the saved value back. Each `setContentView` overload calls `viewChangedNotifier.a(this)` after delegating to super. The behaviour is fine; the names are the problem. A single-letter field plus a same-named static method is easy to misread, and the direct field writes spread the swap protocol across every generated class. I'll use `replaceNotifier`, which returns the previous notifier, so one call captures and installs. `registerOnViewChangedListener` replaces `b(this)` and `notifyViewChanged` replaces `a(this)`.

The ordering has to stay exactly as it is. The swap and registration come before the dependency assignments. The restore comes after `super.onCreate` but before `setContentView`, and the notification fires on the instance notifier because `setContentView` calls `viewChangedNotifier` directly. The restore discards the return value, which is fine. The same rewrite applies to the views that do this in constructors or `init_`, including `AttributeSelectedItemView_`, where `imageUtils` is set between register and restore. Other generated classes probably need the same treatment, and the names should be checked across the project. A test should confirm that after onCreate the static notifier equals what it was before. It should also confirm that views bound in `setContentView` get their listener callbacks.